The monitor code still logs through `MonitorLogger2`, an unclear name that says nothing about where output goes. Logging calls across the monitor modules should use one consistently named logcat logger so the code reads clearly. The messages and log levels stay as they are.

Today `PerformanceScoreManager` imports `MonitorLogger2` from the `unnamed` package. It calls `MonitorLogger2.info` after reading `KEY_VERSION` and `KEY_TOTAL_SCORE` from shared preferences. The same logger appears across many classes: the HTTP aggregator, the DOM-ready judge, the event forwarder, the upload task, the date utils, the web perf packer, the mapped buffer, the upload client, the CPU monitor and the no-op web monitor. The name does not say what the logger is. I am renaming it to `MonitorLogcat` instead of adding a wrapper or alias, because keeping two names would leave the codebase split.

In this file the change is just the import plus the one `info` call, with the message text unchanged. The `log`, `info`, `warn`, `error` and `e(TAG, e, msg)` methods probably need matching signatures on the renamed class, and that still needs a look. Every remaining `MonitorLogger2` reference has to move together, or the build breaks. A compile check covers this; behaviour should not change.